The "Listening to …" share text, used when a track has no title or artist, is built from a value that is resolved as the app's accent colour and then handed to the label lookup as if it identified the app label. The fallback therefore depends on a colour, not a label, and the field names in the radio screens say "theme" or "accent". The share text should always show the app's name, and the code should say that plainly.

In this activity, onCreate fills `themeIndex` from `AppLabelHelper.getAccentColor(this)` the first time it is still -1. Both share paths then pass that value to `AppLabelHelper.getLabel` to build `R.string.listening_to` whenever `buildTrackLabel` returns an empty string. So a colour value ends up as the key for a label lookup. Whatever `getLabel` makes of an accent colour, the name for the share text comes from the wrong source. The fix is to resolve the value with `AppLabelHelper.getLabelId` and call the field `appLabelId`, so its source and its use match.

I keep the lazy `-1` sentinel rather than looking up the label at each share. It is already the guard here, and the other radio activities use the same pattern. Those activities (Radio53205, Radio53203, Radio53187, Radio53201, Radio53184) call their field `themeIndex`, `themeColor`, `accentColor` or `themeColorSeed` and need the same change. Radio53184's `getActivityTitleString` parameter should be renamed too. Before relying on the sentinel, I still need to check that `getLabelId` cannot itself return -1. A test should share a track with no title or artist and check that the text names the app label.